The auto-offline scheduler still logs through the homegrown Logger2 wrapper, and other classes in the codebase use it as well. Logging should go through the standard Flogger GoogleLogger across the codebase. Then there is one consistent logging API and the custom wrapper can eventually be retired.

Right now AutoOfflineScheduler declares a public static LOG of type Logger2, built through the factory Logger2.h with the class path string "com/google/android/apps/youtube/music/offline/autooffline/MusicAutoOfflineScheduler". Other classes reach the same wrapper through one of several factories: getLogger, forClassPath, forClassName, forName, forClass. That spread is the reason to move everything to one real API rather than tidying the wrapper. I am making LOG a GoogleLogger created with GoogleLogger.forInjectedClassName, which takes that same path-style name, and adding the import.

The field stays public static and keeps its name. Its type changes, though, so any code that reaches LOG from outside, or calls Logger2-specific methods on it inside this class, probably needs a look to confirm it compiles against the GoogleLogger API. The log name string stays unchanged, so log output keeps the same class identification. A test only needs to confirm LOG is non-null and that scheduling paths that log still run.